The asset locale resolver reads the app's per-app language override through an unclear helper, `kx`, with cryptic calls. It should read the language the user picked in the app directly from the standard AndroidX API. Localized assets should follow that choice, and the code should be readable and maintainable.

Right now `listLocalizedAssetPaths` calls `kx.q()` to get the override locale list. It treats that list as absent when `f()` is true and takes the first entry with `c(0)`. If there is no override, it falls back to `context.resources.configuration.locales.get(0)`. The names say nothing about what they do. From the way they are used, they probably wrap the application-locales list, its emptiness check and indexed access. I'll call `AppCompatDelegate.getApplicationLocales()` directly and use `isEmpty` and `get(0)` in their place. The fallback to the configuration locale stays the same, and so does the later use of `language` and `country`.

I'm keeping the same null-when-empty shape rather than restructuring, so behaviour doesn't change. The edge case is an empty override list, which must fall through to the device configuration. `get(0)` can return null, and the `?:` already covers that. The appcompat dependency needs a check. Other callers of `kx` may also need updating. A test should pin two cases: an explicit application locale such as a regional one takes priority in the path order, and an empty list falls back to the device locale.